CreateProjectTest repeats project-screen plumbing that ProjectDetailTest already provides. It has its own helper to open the project detail screen by id. It hands activity results back by hand through the Robolectric shadow. It picks an end time by clicking the row, pressing the dialog's positive button, and waiting for the text. When ProjectDetailTest changes how these steps work, this test falls out of step or keeps its own slightly different copy. The test should read as the user flow it checks: create, view, edit. It should use the same helpers as the rest of the project tests.

Today the create-project test has a private `detail(String id)` helper. It starts ProjectDetailActivity with an intent carrying the "id" extra, and the test then waits for `tv_projectName` to read "展会方案". Returning from the tip-time picker and from the edit screen is done with `shadowOf(...).receiveResult(...)`. For the tip it passes the child's result code and result intent. For the edit screen it passes only the result code and a null intent. Picking the end time means clicking `linear_end`, grabbing the latest AlertDialog through ShadowAlertDialog, pressing its positive button, and waiting until `tv_end_time` is not empty.

ProjectDetailTest already has helpers for these steps: `detail(project)` taking the project JSON, `back(child, intent, parent)`, and `pickTime(activity, row, textView)`. Its new receipts test uses `pickTime` on CreateTollActivity's time row, so the helper already works for any clickable row that opens the picker and fills a text view. The cleanest fix is to call those static helpers from here, not copy them into AppTest or keep local variants. That keeps one definition of "open detail", "return a result" and "pick a time" across the project tests. It also lets me drop the AlertDialog and ShadowAlertDialog imports and the local `detail` helper.

There are a few edge cases. `ProjectDetailTest.detail` takes the JSON object, so I pass `p`, the stored project the test already fetched, instead of `p.getString("id")`. The old explicit wait for the project name goes away. I'm relying on the shared helper to wait until the screen has loaded before the field assertions on `tv_client_name`, `tv_money` and `tv_who` run, which still needs a look. The edit return used to pass a null result intent. `back` probably passes the child's own result intent, which should be harmless, or even more faithful, provided the detail screen only looks at the result code. The later wait for "展会方案二期" still confirms that the reload happened. For the end time, `pickTime` must leave `tv_end_time` filled before the "已选中1位同事" assertion and the save. The later check that endTime sorts after startTime guards against a bad pick.

Nothing else in this test's flow changes. The tip list still waits for 6 rows and clicks position 4. Saving still waits on `isFinishing`. The stored fields are still asserted, and the final detail values are still checked. These helpers have to be reachable from CreateProjectTest in the same package and be static. Given how they are called here that is probably already so, but I should check.

The test should still pin down the same behaviour as before. The picked client, amount, owner and participant show in the detail screen. startTime has the "yyyy-MM-dd HH:mm" shape and comes before endTime. A rename on the edit screen shows in the detail after returning, and the owner "李四" is kept.